The Job 12 test class covers the about page and the charges pages, but it also holds the housing customer-service request check (open a listing, apply for customer service, submit once, get refused on the second try). That check belongs with the other housing-detail tests, not with the static pages. Having it here scatters housing coverage and makes this class's scope misleading. The request flow should be tested alongside the rest of housing, and this class should cover only the about and charges pages, with a doc comment that points readers to where the housing check now lives.

Right now `PagesTest` holds three kinds of checks under one Job 12 banner. There are the about page and the charges pages, which load WebViews and show toasts such as "暂无该项费用说明" when a charge has no explanation. There is also `houseServiceRequestIsTakenOnce`. That test opens `HouseDetailActivity` with `housingId` 2 and waits for the title. It taps `linear_apply_for_customer` and expects a `CustomActivity` intent. Then it checks the sale title and that `Config.customurl` is loaded, submits through `btn_customer_service`, and asserts the "申请已提交" toast and that the activity finishes. A second submission must give "您已申请过" and leave the activity open. None of that is about static pages. It exercises the housing flow and the server's once-only rule.

I'm moving the whole test into the housing test package, into `HouseDetailJobsTest`, next to the other house-detail jobs. I'm keeping its assertions as they are rather than splitting it. The first submit and the refused second submit form one scenario: the second half only makes sense after the first succeeds for the same `Shell.newUser()`. Keeping both copies would run the same server-side state change twice, so I'm removing it from here completely.

Once the test is gone, several imports in this file go unused: `assertFalse`, `assertTrue`, `CustomActivity` and `HouseDetailActivity`. `Config`, `Intent`, `WebView`, `shadowOf` and `ShadowToast` are still used by the charges tests, so they stay. I'm rewording the class doc comment to say it covers the about and charges pages, and to name `housing/HouseDetailJobsTest` so anyone looking for the customer-service request can find it.

The moved test still depends on the shared `Backend` and `Shell` helpers and on the `@After` settle. Its new home probably needs the same `@BeforeClass` backend start and settle step. I still need to check that the housing class has both, and that housing id 2 still resolves to "花园路三室一厅 学区房" there. What the moved test must keep pinning down is one accepted request followed by a refused repeat, with the activity finishing only on the first.